The startup run that boots the app under Robolectric, prints the fragment and on-screen texts, and saves a screenshot often captures the theme list before its preview pictures appear. Image tiles come out blank, so the screenshot does not show what a user really sees at start. The run should wait until every visible theme preview has its picture before it prints and captures the screen.

Right now `StartApp` launches the activity, reports any started intent, and goes straight on to print the fragment class, dump texts from the decor view and write the screenshot. Picasso decodes the previews off the main thread and hands results back to the main looper in batches 200 ms apart. Robolectric holds that clock still, so the batches never fire on their own and the `preview_image` views are still empty at capture time. A fixed sleep before the capture could be too short and would always cost time. Instead I poll with `AppRunner.waitUntil`: each round calls `SystemClock.sleep(50)`, which moves Robolectric's clock forward so queued batches run. Then it checks whether any preview is still pending. I still need to look at how `waitUntil` handles a timeout, so a preview that never loads does not hang the run.

The check walks the view tree recursively. A view with id `R.id.preview_image` counts as pending when its `ImageView` drawable is null. Hidden views (`!isShown()`) are skipped, along with everything under them, so off-screen or collapsed items cannot block forever. A ViewGroup counts as pending if any child is. This needs the `SystemClock` and `ImageView` imports. To verify, the saved screenshot should show every visible theme tile with its picture, and the printed output should otherwise match what it gives today.